TaskRunner is hard to read and maintain. Its run method copies fields into locals with meaningless names such as obj, obj2, mainActivity2 and i. It reads MainActivity.VERSION_CODE_UNUSED into a local that is never used. It sets visibility with the bare numbers 8 and 0. The constructors take parameters called i and obj, although they hold a screen generation and a result.

I want the code to say what it means. Behaviour must stay exactly the same: the staleness check, the ordering of the loading count, and the posting of success and failure.

TaskRunner is a Runnable whose kind selects case 0, case 1 or a default branch. In mode 1 it runs a Function0 on the calling thread and posts either a new TaskRunner in mode 0 or a LoadErrorRunnable back to the UI thread. Both carry the same index, which is the screen generation captured when the load began. In mode 0 it decrements loadingCount and sets the spinner's visibility from hasProgress(). It invokes the callback only when index equals screenGeneration.

The run method hoists callback and context into obj and obj2 before the switch, and each case then casts them. Case 1 also reads MainActivity.VERSION_CODE_UNUSED into a local i that is never used.

My plan is to cast this.context and this.callback directly inside each case. I will give the locals names like activity, onResult and result, and replace 8 and 0 with View.GONE and View.VISIBLE. Constant references are inlined at compile time, so this changes nothing at runtime. I will rename the constructor parameters to generation and result.

I am not renaming the field index or restructuring the class. Other code probably depends on these constructor signatures, and the staleness semantics are described in existing comments. Renaming the field would widen the change with no clarity gain for callers. Parameter names are not part of the call sites, so renaming those is free.

Dropping the dead read of VERSION_CODE_UNUSED is harmless if it is a compile-time constant. If it is not, it could trigger static initialisation of MainActivity. That class is already loaded here, because a MainActivity instance is in hand. The same dead read is going away in ProxyRetentionCallback and MultiTask, and similar unused reads are being cleaned out of TaskRunnable and ActivityTask. Once those are gone, I still need to check whether VERSION_CODE_UNUSED is referenced anywhere else. View must be imported in this file if it isn't already.

Since this is meant to preserve behaviour, a test should pin down the semantics that must not move. A mode-0 runner with a stale generation must still decrement loadingCount and update the spinner but skip the callback. A current generation must invoke it. The spinner should be GONE when hasProgress() is false and VISIBLE otherwise. In mode 1, a throwing task should post a LoadErrorRunnable carrying the same generation.